On the training video details screen, the release date shows the raw ISO 8601 timestamp returned by the server. Users should see a readable date in the app's usual date-with-year format. Season and module detail screens need the same fix.

Right now VideoDetailsResponseListener hands video.getStartsAtTimestamp() straight to activity.releaseDate. The server sends an ISO 8601 string, so the screen shows the machine form of the date instead of a readable one. The season and module detail screens fill their release-date fields the same way, through SeasonFetchCallback and ModuleFetchListener, so all three should change together.

The project already has a DateTimeUtils helper with parseISODate and a DateFormat enum. Calling it with ISO_8601_FORMAT as the input format and DATE_YEAR_ONLY as the output matches how the app formats dates elsewhere, and avoids building a separate SimpleDateFormat in each listener. How parseISODate deals with a null or malformed timestamp still needs a look, since startsAt may be missing for some items.

For tests, I'll assert in the video, module and season activity tests that the release-date TextView equals parseISODate applied to the model's timestamp. That pins the wiring to the formatter rather than to a hard-coded date string, which would depend on locale.